The cart's add-to-cart failure callback carries the values it needs for retries under misleading field names: `position`, `extra` and `count`. In fact they are a category id, a design id and a quantity. Because of this, it is easy to wire the 400 fallback or the generic retry with the wrong values. The fields should be named for what they hold, with no change in behaviour.

ProductCartCallback stores the product plus three values it gets from CartPresenterImpl. On a 400 it passes them to addProductByPrice. For any code not handled earlier it offers a CallbackRetryRequest that repeats addProduct with the same arguments. The names `position`, `extra` and `count` say nothing about what the values are. Judging by how the presenter passes them on, they are the category id, the nullable design id (hence Integer) and the quantity. The presenter's own helpers are already being renamed in the same pass. For example, addProductById's parameters become requestedProductId, categoryId and designId, and the swapped service fields are straightened out. So this class should use the same names: `categoryId`, `designId` and `quantity`. The comment above the 400 branch should describe it in those terms too.

This is purely a rename. The constructor's order and types stay the same, so the callers only need a look to make sure they already pass values in that order. The 400, 409 and fallback branches keep their logic. I am not adding a wrapper type for the three values; that would widen the change for no gain. A test should pin down that a 400 calls addProductByPrice with the product's id followed by the category, design and quantity the callback was built with. It should also check that the generic retry calls addProduct with the same values, including a null designId.